The rating dialog hardcodes English fallback text for several localized labels: the anonymous checkbox label, the post-submission thank-you and moderation messages, and the ratings summary format. The event settings bag toggle does the same. These inline defaults can drift from the real translations and keep user-facing copy scattered across Java code rather than in the string resources. The wanted outcome is that these labels always come from the localized string tables by key alone, so wording is managed in one place for every language.

Right now `RatingDialog` calls `Strings.get` with a key and an English default in three places. The anonymous checkbox uses "Anonymous". The toast after a successful `ratings/rate` request picks between "Thank you, your review will be checked" and "Thank you" in parallel with the key choice on `moderated`. The ratings summary passes "%s" as the format fallback. Other lookups in the same dialog, such as `rating_cell_label_review` and `general_alert_message_something_wrong`, already use the single-argument form. So the two styles are mixed, and the English literals duplicate whatever the translation tables hold.

I'll switch these calls to the single-argument `Strings.get`. I'll make the same change in `EventSettings.refresh()` for `confbag_action_remove` and `confbag_action_add`, where the fallbacks also mirror a ternary on `isInBag()`. Removing the duplicated ternaries makes those lines simpler, and it means a translator's wording can't be quietly overridden or diverge from what the code thinks it says.

The real risk is what `Strings.get(key)` returns when a key is missing. I still need to check that every one of these keys exists in the string resources, and for each language that is shipped. The most sensitive case is `rating_label_ratings_android`. It is passed to `String.format` with one argument. If the key is missing and `Strings.get` returns an empty string or the key itself, the summary text breaks silently. If a translation lacks the `%s` placeholder, the rating number is lost. A test should pin down three things. Each of these keys resolves to non-empty text. The ratings format contains exactly one placeholder. Formatting a sample "4.5 ★ (3)" produces it within the output.